The FindDoctorTest Robolectric tests cannot rely on the app starting cleanly. The app's analytics read the package version name, and the test manifest does not provide one. The tests need a version name available before CareHostActivity launches, so they exercise the screen rather than fail on missing setup.

FindDoctorTest launches CareHostActivity through an ActivityController and has an @After that closes it, but it has no setup step. The app's analytics read the package's versionName. Under Robolectric, the package info comes from the test manifest, and that manifest gives no version. So the value the analytics expect is missing, and the test probably breaks on app code rather than on anything about finding a doctor. CareRulesTest has the same problem, and its existing @Before needs the same line.

I'd rather fix the test environment than make the analytics tolerate a null version, since production always has one. I'll add a @Before that takes the application context and uses shadowOf on its packageManager, calling getInternalMutablePackageInfo for the app's own packageName to set versionName to "1.0". The value is arbitrary; it only has to be present. It must be set before any activity starts, which @Before guarantees. A short comment should say why it is there.